The emoji click listener's callback names say what one caller does, not what the user did. Examples are showStickerPreview, hideStickerPreview, sendSticker, insertEmoji and deleteEmoji. That misleads every other input box that implements it. The callbacks should be named after the user gesture, so each implementer can decide its own response.

In StickerFaceLayout, a long press on a grid item stores the sticker in selectedSticker and calls messageInput.onEmojiLongClick. It sets longPressed and returns true so the grid does not also deliver a click. The touch handler then calls onEmojiLongClickRelease on ACTION_UP or ACTION_CANCEL. The listener interface is being renamed to gesture names: onEmojiLongPress, onEmojiRelease, onEmojiClick, onEmojiInsert and onDeleteClick. GameRoomInputBox, for instance, shows the preview in onEmojiLongPress and dismisses it in onEmojiRelease. So this layout has to call the new names for the long press and for the release.

The long-press return value, the longPressed flag and the cancel-or-up condition stay as they are; only the target method changes. Other implementers and callers of the interface probably need the same rename and still need a look. A test should pin down that a long press calls onEmojiLongPress once. It should also check that both ACTION_UP and ACTION_CANCEL call onEmojiRelease with the same sticker.